The Quan feed tests need a tidy-up. The share test waits only until an alert dialog exists, then reads its list view at once. If the dialog shows up before its list view does, the test fails on a null and not on a real defect. Two test names no longer match what they check. The follow test is named as if the button gets hidden, and the gift test says "stays unpaid". A few imports are out of order, and some tests keep a controller they never use. The goal is reliable tests whose names say what they pin down.

The share test taps the share button on the first row. It polls with `until` for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, and right after that it calls `getListView().getAdapter()` to collect the platform names. A dialog can be the latest one before its list view is available, so that call can throw a NullPointerException. The failure would then come from timing, not from the share panel. The narrow fix is to make the same polling condition also require `getListView()` to be non-null. After that the adapter read only happens once both are there. I'd rather do this than add a sleep or idle the looper a fixed number of times. It uses the helper the file already relies on and doesn't guess at a timing.

The names matter just as much. The follow test is called `followHidesTheButtonForAllTheAuthorsPosts`, but it first asserts that the attention button is visible. What it pins down after the tap is that the follow holds for every post by that author. So I'll rename it `followIsKeptForAllTheAuthorsPosts`. Before I settle on that, I still need to check its later assertions. The gift test starts by asserting that the post has exactly one gift before the payment screen opens. Its point is that nothing new is recorded while the payment stays unpaid. `giftGoesToPaymentAndNothingIsAddedUnpaid` says that better than "stays unpaid", which reads as a claim about some payment state.

The rest is housekeeping with no change in behaviour. `feedFiltersByAreaAndUserType` and the follow test store an `ActivityController<QuanActivity>` only to call `get()` on it. They can use `openFeed().get()` directly, as the other tests in the file already do. I'll also move `android.provider.MediaStore` after `android.os.SystemClock` to keep the Android imports alphabetical. `DesktopThirdJsonBean` goes ahead of `QuanActivitiesJsonBean` among the jsonbean imports. If the `ActivityController` import is now unused anywhere in the file, I'll drop it. That still needs a look at the rest of the file.

No production code changes here. After the edit the share test should still collect the platform list from the dialog's adapter and compare it as before. The only difference is that it can no longer trip on a missing list view. The two renamed tests keep their assertions, so what they check stays as it is. It's worth running the whole class afterwards to confirm nothing else referred to the old names.